The dynamic message screen has a few names that mislead anyone reading it. The "get more" click handler sets the request mode with a bare number instead of the named load-more mode, so a comment has to explain that the literal means the same thing. The scroll listener keeps a pixel offset in a variable whose name suggests an adapter position. In the data loader, the response listener object shares its name with the string parameter of its own callback. I want these made self-explanatory, with no change in behaviour, so the screen is easier to maintain.

Right now `onClick` sets `requestMode = 2`, and the doc comment above `modeRefresh` and `modeLoadMore` has to point out that 2 equals `modeLoadMore`. That is a trap. If someone renumbers the modes, the click handler silently sends the wrong value. The fix is to assign `modeLoadMore` directly and drop the sentence from the comment that explains the literal. The rest of that comment, which says these values are what `requestMode` carries to the server, still holds and stays. I'm not moving the modes into an enum or a shared constants class. The field is a plain int passed into `TourGuideApi.getDynamicMessagePage`, and changing its type would reach into the API layer, which this cleanup shouldn't touch.

In `onScrolled`, the local `firstPosition` actually holds `recyclerView.getChildAt(0).getTop()`, a pixel offset, or 0 when there are no children. Its name invites confusion with `findFirstVisibleItemPosition`. I'll rename it to `firstChildTop` everywhere it appears, including the comment. The enable logic is untouched. `setEnabled(firstChildTop >= 0)` is still immediately overridden by the `== 0` check, so swiping is enabled only when the top is exactly 0. That logic stays as it is here, because this is a rename, not a behaviour change.

In `loadData`, the `ActivityResponseListener` local is named `response`, and inside `handleResult(String response)` the parameter shadows it. It's legal Java but confusing to read. Renaming the local to `listener` and passing that to `getDynamicMessagePage` clears it up. The ordering is unchanged: the request is issued first and `loading = true` is set afterward. Since every edit is a rename or swaps a literal for an equal constant, a test only needs to confirm that a load-more click still sends request mode 2. It should also confirm that pull-to-refresh is enabled only when the first child's top is exactly 0.